On the publish-advert screen, the status text chosen for radio buttons 0 and 1 should be swapped: index 0 reads "已售" and index 1 reads "待售", without the stray trailing space. The "请设置地图定位" prompt should appear unless the location view is INVISIBLE.

Right now, when statusIndex is 0, the code checks statusRadio1 and sets s to "待售 " with a trailing space. Index 1 checks statusRadio2 and sets "已售". I want those two labels exchanged and the space dropped. The radio that gets checked for each index stays the same, so only the text tied to it changes. The details test still expects "待售 " with the space on the details screen. That comes from elsewhere, so I leave it alone, though whatever reads this s value probably needs a look to see whether it now disagrees.

In validation, the map check currently complains only when medialLoactionView is GONE. The new condition complains whenever the view is not INVISIBLE, so both VISIBLE and GONE now trigger "请设置地图定位". That changes the result for any flow that shows the view as VISIBLE after a location is picked, and it may block submission in that case. Before I settle on this, I need to check how the view's visibility is set when a location is chosen. A test should cover each of the three visibility states and the status text for indexes 0 and 1.